The WhatsApp status saver misreports what happened when a save fails. The copy routines swallow their errors and can leave file channels open, so the "Saved Successfully" toast appears even when nothing landed on disk. A failed save should say so ("Video not saved." / "Image not saved."), and success should be reported only when the file really exists. In the downloaded-videos list, a recycled row can wrongly keep the play icon of a saved video when it is bound to an unsaved one.

Right now each copyFile (in WhatsappStatusFragment, DownloadsVideoFragment and ImageViewActivity) catches every exception, prints it, and closes its channels only on the success path. Callers therefore never hit their IOException branch. The success toast in VideoItemClickListener, ImageSaveClickListener and ImageViewActivity sits outside the file-exists check, so it shows no matter what. I'll make copyFile let the failure reach the caller and close both channels in finally blocks. The callers' existing catch (IOException) becomes the place to show the "not saved" toast, and the success toast moves inside the exists branch. That reuses the existing existence check instead of having copyFile return a status boolean, which the callers would also have to thread through.

In DownloadsVideoFragment's onBindViewHolder, only the saved branch sets an image, so the unsaved branch inherits whatever icon a recycled holder had. I'll set android.R.drawable.stat_sys_download explicitly there, which is probably what the layout uses. The test in WhatsappActivityTest should first assert that row 0, which is saved, shows ic_play_video. It should then rebind that same holder to position 1 and assert the play_btn drawable is no longer ic_play_video. Checking the resource id the drawable was created from pins down exactly the recycling bug.